MessageLogic does not compile against the current MessageRepo contract or RxJava's Completable API. Its snooze, message-listing and no-op completion paths call methods that do not exist. The class should build and behave as before, so snoozing and message listing keep working.

MessageLogic's snoozeMessage and snoozeIndefinitely call messageRepo.snoozeMessage. getMessages calls messageRepo.getMessages. completeNothing returns Completable.h(), a name whose purpose is unclear. None of these match what they are compiled against. The MessageRepo interface declares snooze(String, Date) returning Observable<SnoozeResponse>. It declares no getMessages at all. Its only Observable<Message> method taking (String, boolean, int) is markMessageRead. MessageRepoDbImpl implements that method by emitting messages for a type on the db scheduler. The name reads oddly for a listing call, but it is the repo's listing operation.

I'll retarget the calls to those interface methods. snoozeIndefinitely keeps passing a null date, and getMessages still passes 0 as the third argument. I'll replace the no-op with Completable.complete(). I won't add aliases on the interface, because three implementations already follow it. unsnoozeMessage and the other callers probably need a look against the same contract. A test should check that snoozeIndefinitely forwards null to snooze, and that getMessages forwards its arguments with 0.